The compiled selection list for the context field is built with single-letter calls: CollectionsKt.e/q, CompiledGraphQL.b, and builder methods b and c. Nobody can tell what those calls do without looking them up. The list should read with descriptive names, as the sibling selection files now do, so the GraphQL structure can be reviewed directly.

Today ContextSelections.selections wraps one CompiledField named "context". Its type is CompiledGraphQL.b applied to StringScalarType.type, and it takes two variable arguments, contextId and conversationId, in name order. A builder chain ending in .c() produces it. From the way the calls are used, b on CompiledGraphQL marks the type non-null, e and q build lists, the builder's b sets arguments and c builds. The neighbouring files (ReadSelections, DeliveredSelections, SendTextSelections and others) are moving to notNull, listOf, arguments, selections and build. This file has to follow, or it stops compiling once those names exist.

The work is a pure rename. The field name, argument order, argument bindings (MutationFields.contextIdArgument, conversationIdArgument6) and the Javadoc stay untouched, and this field has no subselections to rewrite. A test should compare the built CompiledField with what it was before: its name, its non-null String type, and its two arguments with their variable names and order.